The app's UI painters take their colours from two separate theme classes. The scroll bars and split-pane divider use one, and the export dialogs and preview use another. I want every painter to read from one shared colour palette, so a colour gets defined and changed in a single place without the two drifting apart.

Today `BaseScrollBarUI` imports `theme.Theme`. Its `paintTrack` fills with `Theme.gray30`, and `paintThumb` translates to the thumb origin and paints with `Theme.gray50`. `ProgressScrollBarUI` extends it and uses the same class for its progress overlay. `RoundedScrollBarUI` and `CustomSplitPaneDivider` also use that class. Meanwhile the export side (`PreviewPanel`, `ExportSettingsDialog`, the export-finished dialog) imports `subtitle.ui.Theme`. Two classes named `Theme` invite drift and make imports ambiguous.

I'll point everything at one palette class under `subtitle.ui` and give it a distinct name, so it can't be mistaken for the old `theme.Theme`. I could have kept the `app.ui` class and repointed the export code instead. Moving to the `subtitle.ui` side probably touches fewer call sites, but I still need to confirm that.

The new class must expose every constant these painters use, at the same values:
- `gray30` and `gray50`
- `white30Translucent` and `white100Translucent`
- `brownRed`, `brightRed`, `greenTranslucent60` and `paleGrayTranslucent`
- `black30`, `skyBlueFaint`, `textColor` and `backgroundColor`

Any remaining references to either old class elsewhere still need a look. A test should check that the track and thumb paint the same colours before and after the move.